In ValueStore, the local variables in the getters and the loading loop have names that don't describe what they hold. The short[] pulled from the map is called "vars", and the buffer holding a variable's name is called "array". Renaming them to say what they are would make the class easier to read and maintain, with no change in behaviour.

Each entry in the values map is a short[] keyed by variable name. Index 0 holds the kind, which getKind casts to a byte and returns, or -1 when the name is absent. Index 1 holds the value, which getInt returns and getString turns into text through a StringBuffer. All three methods call that single record "vars", which reads as if it were a collection of variables. In the loading loop, the bytes read by readFully become the variable's name, but the buffer is just called "array". I'll rename the record to "entry" and the buffer to "nameBytes" so each name says what the thing is.

This is a local rename only. Map lookups, casts, indexes, the null check, the catch blocks and the read order from the stream all stay as they are, so a sensible test is that loading and lookups behave exactly as before. That means getKind still returns -1 for a missing name, and getInt and getString still return the second slot. No public signature changes, so callers need no edits. Whether other files in the same pass use matching names still needs a look.